The horizontal trace info bar is built and laid out, but it never refreshes afterwards. When the primary trace changes, the A/B cursors move, the cursor lock is toggled, or the loss mode is switched in the properties, the bar keeps showing stale or empty values. The bar should follow the instrument. It should show the current primary trace's wavelength, range, resolution, pulse width, file name, fiber type, date and averaging. It should also show the A and B cursor distances, their delta and the lock state, and the loss between the cursors presented according to the selected loss mode.

The panel's constructor currently adds the marker panel, the two trace info panels and the fiber type button, and then stops. It already has setters: `set(TraceInfo)`, the A/B marker distance and delta setters, `updateLockLabel`, and the three loss presentations `setSingleMeasurementLoss`, `setDualSpliceLoss` and `setCombinedLoss`. Nothing in the panel calls them in response to the instrument, so the bar is static after construction. What is missing is the wiring from the instrument's events to these setters.

The state comes from four sources. The trace manager says when the primary trace changes. T6 events cover changes to the trace itself. View events cover cursor moves and lock changes. OTDR property events cover the loss mode. I register a listener on each one in the constructor, and all of them call a single refresh method. Computing only the part that changed would mean tracking which event affects which field, and one full refresh is simpler and cheap. These notifications probably don't all arrive on the event dispatch thread, so the refresh body runs inside `SwingUtilities.invokeLater`.

The refresh reads the primary T6. If there is none, I pass a null `TraceInfo` to `set`, which presumably clears the fields. That needs a check in `set`. The file name is reduced to its last path component, and a null file name becomes an empty string. Averaging comes from `Integer.parseInt(t6.getAvgComplete())`, which throws if that string isn't numeric. I should check what the T6 returns when no averaging has happened. Cursor distances go through `T6.getCurDistFromKM`, and the delta is the absolute difference of the B and A cursor positions. The loss string from `getLossValue()` is split on commas. With one value, it is a single measurement, shown as ORL when the mode is `LOSSMODE_ORL_LOSS`. With two values, dual splice mode gets the dual display and any other mode gets the combined display. `getDefaultView()` is assumed to be non-null here, and that is also worth confirming.

A test should pin down several behaviours. Switching the primary trace updates the trace fields, and clearing it empties them. Moving a cursor updates A, B and the delta, with the delta independent of cursor order. Toggling the lock updates the label. Each loss mode with one or two values picks the matching presentation. All updates must land on the EDT, so the assertions should wait for the queue to drain.